The search code reads the parts of kotlin.Pair values by naming fields directly, as in `.first` and `.second`. kotlin.Pair does not offer those fields to Java callers; its public way in is the getFirst()/getSecond() accessors. Because of this the Search class does not build against the real Kotlin standard library. Other classes do the same thing with Pair and Triple. The ranked search, inflection merge and fuzzy word lookup should read their pairs through the public API and keep the same results, so the project compiles and runs on the standard Kotlin runtime.

In several places Search treats kotlin.Pair values as plain field holders. While filtering ranked rows by rare or matching row ids, it casts each row to kotlin.Pair and reads `.first`. It does the same when collecting the canonical ids passed to loadVerses. When building the ranked list it reads `.first` as the canonical id and `.second` as the rank. When unpacking the sorted (rank, SearchHit) pairs into sortedHits and the ranks map it reads `.second` for the hit and `.first` for the rank. The fuzzy lookup over nearby words reads `.first` as the word and `.second` as the count before it computes the Levenshtein distance.

The cause is that Java sees kotlin.Pair's components through getFirst() and getSecond(). As far as I understand, the backing fields are private, so `pair.first` does not compile from Java against the real standard library. Every Java access has to go through the getter. The fix is mechanical: swap each field read for the matching getter. The casts stay as they are, (Number) followed by intValue or doubleValue, (String) for the word, and (SearchHit) for the hit. That way the values and their order stay exactly the same.

I thought about other ways to do this. One is to unpack into typed locals with generics by changing the lists from Object to Pair<Integer, Double>. Another is to add a small helper. Both would touch more code and could alter casting behaviour, and the surrounding code already works on raw Objects with explicit casts. Using the accessors keeps the change minimal and keeps the raw-type style the file already has. Both the engine-based block near the top and the shared helper further down repeat the same ranking pattern, and I will update both in the same way so they stay identical.

On edge cases, nothing should change in behaviour. The rareRowIds and matchingRowIds contains checks still compare the boxed first component, and getFirst() returns that same object. Rows whose verse did not load are still dropped when verseById.get returns null. The ranks map is still a LinkedHashMap filled in sorted order, so ranks line up with sortedHits. The null or empty cases are unaffected, because getters return exactly what the fields held.

Other classes have the same problem and need the same treatment. BibleDatabase and VerseOfDayLoader read Triple `.first/.second/.third`. WordSelection and VerseSelectionAction read Pair fields. SuspendTask2 and ScreenTimeManager use odd names `.e` and `.f` that are unclear. CharacterRenderer uses `.x`, `.y` and `.phase` on Triple. Those should all become getFirst/getSecond/getThird. SheepStatus reads Ref.ObjectRef through `.value`, but Kotlin's real field is `element`, so that needs fixing too. I should also search the rest of the project for leftover direct field access on these types.

Testing mostly means getting a clean compile against the real kotlin-stdlib. Beyond that, a search test should pin down a few things. The hits come back in rank order with the rank map keyed by canonicalId. Filtering by row ids keeps only matching rows. A ranked id with no loaded verse is omitted. The fuzzy lookup should still return a nearby word with its count when it falls within the maximum distance.